The sharing screens pass the WeChat app id and the QQ app id around under the names `PaymentApplication.placeholderUrl` and `PaymentApplication.placeholderText`. Neither name says what the value is. The WeChat value is not a URL, and the QQ value is not display text. Anyone reading or changing the share code has to guess which credential goes where, which makes it easy to wire the wrong id into a share call. I want these two values named for what they are. Every WeChat and QQ share path across the app should then refer to them by those names, and share behaviour should stay as it is.

Right now this activity's share handlers reach into `PaymentApplication` for two static values. `placeholderUrl` feeds `WXAPIFactory.createWXAPI`, `wxApi.registerApp`, and the `userOpenId` of every `SendMessageToWX.Req`, for both the WXSceneSession and WXSceneTimeline branches and for both video and image shares. `placeholderText` is concatenated to a string and passed to `Tencent.createInstance` for QQ. The code works, but the names misdescribe the data: one is the WeChat app id and the other is the QQ app id.

The fix is a rename, not a behaviour change. I plan to call them `wechatId` and `qqAppId` on `PaymentApplication` and update every reader. I considered wrapping them in getters or a small config holder. However, every call site already reads the fields directly, in some places through `PaymentApplication.getInstance().placeholderText` and elsewhere through the class. A straight rename keeps each call site's shape and keeps the work mechanical. I also considered keeping the old names as aliases. That would leave the confusing names reachable, so I'm dropping them.

The rename has to land everywhere at once or the build breaks. The declarations in `PaymentApplication` need to change, and so does every other reader. That includes `PromotionActivity`, `QRCodePromotionActivity`, `NewbieGuideDetailsActivity` and `ShareFragment`, which has further QQ calls past the first one, and probably other screens I still need to search for. The `"" +` concatenation around the QQ id suggests it may not be declared as a String. I'll keep that expression form and not touch the type. Any code that refers to the old names through reflection or strings would not be caught by the compiler, so I should search the project for the literal names as well.

The main edge case is consistency within a single flow. In the delayed timeline handler, `createWXAPI` and `registerApp` must both use `wechatId`, and the request built right after must use the same value. A half-renamed spot that mixes the two ids would still compile if the fields share a type, so I'll read each replaced line rather than trust a blind find-and-replace. The lazy paths, where `wxApi` or `tencent` is created only when null, only change the argument and not the guard. The comment in `ShareFragment` about the app id being sent as `userOpenId` describes behaviour this rename does not touch, and it still deserves a separate look.

For tests, the useful check is that each WeChat share path registers and creates its API with `PaymentApplication.wechatId`. QQ instances should be created with `PaymentApplication.qqAppId`. A clean compile plus a project-wide search showing no remaining references to `placeholderUrl` or `placeholderText` covers most of it. A manual share to a WeChat chat, to moments and to QQ from this activity would confirm nothing shifted.